The text, shape, graphic and sticker callbacks share one mutable holder for the layer element. The loader creates the holder, hands it to a callback, and fills it in later. Across the code that holder is typed as a "DeepLinkData", even though it has nothing to do with deep links. The files also import that name from several different packages. Every producer and consumer, this UI action dispatcher included, should agree on one plain reference-cell type. That way the casts line up and readers are not misled about what the object is.

In this dispatcher, several switch branches cast their receiver or extra argument to DeepLinkData. Branch 2 takes it as extra alongside the style JSON and a TextView. Branches 5 and 18 take it as the receiver and read textElement as a nullable PickerDialogFragment. Branch 25 forwards it, nullable, to the boot-config data source. Elsewhere the loader does something different: it builds the holder with a no-argument constructor, passes it into the text callback before the TextElement exists, and only then assigns the element. So the object is really a shared mutable cell for a forward reference, and the deep-link name is wrong. The imports also point at deeplink, app.links and refs packages. Producer and consumer therefore probably do not even agree on the class, and a cast between them would fail at runtime.

Rather than pick one of the DeepLinkData copies and rename it, I'll use the Kotlin standard reference cell, Ref.ObjectRef, everywhere. It is what a captured mutable local compiles to, so the intent is obvious and there is one canonical type. In this file that means swapping the import and the four casts. I'll add the star projection and keep the nullability that branch 25 already had. The ImageSaveTask, TemplateOpenAction, LoadContinuation and LayerLoadTask sides move to the same type at the same time. The remaining unshown files need a check for leftover DeepLinkData casts.

A test should build the holder, give it to the branch 2 callback, assign the element afterwards, and then invoke. The callback must see the late element. The null-element case should still behave the way the existing comment describes. Branches 5 and 18 should accept a holder whose element is null without failing the cast.